When the evaluation fragment is opened with its index list argument ("param1") stored as null, it crashes in onCreate. It should open normally and simply list no index rows. Callers that pass a real list should see no difference.

In onCreate, the fragment reads the "param1" argument with getParcelableArrayList and casts the result to MutableList<EvalutionIndexInfo>. That target type is not nullable, so a null stored under "param1" makes the cast throw and the fragment never finishes creating. The existing comment already admits this. A caller that has no index list and passes null is a plausible case, and it should produce an empty screen rather than a crash.

The smallest fix is to cast to the nullable MutableList<EvalutionIndexInfo>? instead. A null then passes through into sourceIndexList, and a real list is handled exactly as before. For that assignment to compile, sourceIndexList probably has to be declared nullable already, and I should check that. I also want to check every place that reads it, to confirm it is null-checked so that "no rows" really means no rows and not a crash further along. I prefer this over substituting an empty list with ?: because it keeps the field's meaning unchanged. I will update the comment to describe the new behaviour.

A test should create the fragment with a null "param1" and assert that creation succeeds and that no index rows are shown. A second test should pass a non-empty list and confirm the rows still appear.